The class-reminder push test in MobileApiTest sometimes fails. It expects the message "A course starts in 5 minutes", but the reminder can legitimately say 4 minutes, depending on the second the check runs. The test should accept either correct count and stop failing at random.

The test sets up a course arrangement tagged "soon-" plus the run id, starting a few minutes ahead. It checks that one push reaches the device with title "Class reminder", the content string, and the classId in param. It then checks that msg_tag on k_course_arrangement is 1. Right now the content must equal "A course starts in 5 minutes". The start time is stored only to the minute, so the remaining time the reminder job computes depends on how many seconds into the current minute it runs. It can round down to 4, and then the test fails even though the reminder is correct.

I could freeze the clock or align the fixture to the start of a minute, but that touches setup and maybe the production time source. Loosening only this assertion is smaller and honest. I'll match the content against a pattern that accepts 4 or 5 minutes and leave the title, param and msg_tag checks as they are. The test still pins the wording and the narrow range of minutes.